In `DaySchedule.nextOpenDays`, the flag that records whether the current day is open is named `searching`. The name says something it does not mean, so the loop is harder to read. The flag should get a name that matches its meaning, with behaviour left exactly as it is.

In `nextOpenDays`, the local boolean `searching` starts out true. It is then overwritten on every loop pass with whether the current date's weekday bit is set in the open-days mask. Sunday is bit 0, because the Joda day number is taken modulo 7. When the bit is set, the date goes into `upcoming` and `numDaysRemaining` drops by one. So the value answers "is this day open", not "are we still searching". Someone reading the loop could easily take it for a loop-continuation flag. The true starting value is never read, which adds to that impression. I'll rename it `open` and declare it with no starting value, since every pass assigns it before it is read.

I'm not inlining the condition into the `if`. A named boolean keeps the bit test readable next to the comment about weekday numbering. This is a rename only: the loop bounds, the mask test and the padding with nulls when fewer than `limit` days are found all stay the same. The same naming cleanup is happening in the related scheduling, date and product code. Existing tests of `nextOpenDays` should pass unchanged. A check worth keeping is that a Sunday-only mask returns Sundays and that unfilled slots remain null.